Integer preference fields lose their configured range: the bounds set during construction vanish, so later checks use a default instead. Also, when an integer editor rejects typed text, the error never appears on the preference page. Users should see the right limits enforced and the rejection message shown.

In PreferenceFieldInteger the field `range` is declared with an explicit `= null`. Java runs field initializers after the superclass constructor returns. The superclass constructor evidently sets the range, probably through an overridden setter, so the initializer then wipes it. getRange later finds null and creates a fresh bounds object, and the declared limits are lost. Leaving the field without an initializer keeps whatever the superclass constructor stored. I add a comment so nobody restores the `= null`. The sibling string field has the same pattern and gets the same fix.

The second problem is in checkState. On InvalidPreferenceArgumentException it only calls setErrorMessage, which stores the text on the editor but does not push it to the page. Calling showErrorMessage after it makes the rejection visible, and I mirror this in the other integer editor.

Tests should confirm that a constructed field keeps its configured bounds, and that typing an out-of-range value shows the exception's message on the page.